Building the reminder notification fails to compile or mismatches because NotificationReceiver1's broadcast action accessor is now called getAction() instead of action(). Notification taps and dismissals must still route to the receiver with the same action, so the helper needs updating to match.

In showNotification, both the tap intent and the dismissal intent are built with Intent(NotificationReceiver1.action()). They carry extra_msg_id, extra_msg_type and extra_msg_action_type, where 1 marks a tap and 2 a dismissal. The receiver's action accessor is being renamed to getAction(), probably as part of a wider change in other files. Any caller left on action() breaks, so both intent constructions here have to switch to getAction(). The extras, the request code from System.currentTimeMillis() and FLAG_UPDATE_CURRENT stay as they are.

The fix is simply to follow the new name. I keep the accessor call and do not hardcode the action string here, so the receiver stays the single source of it. Other callers of NotificationReceiver1.action() elsewhere in the project probably need the same update and still need a look. A test should check that both PendingIntents resolve to the receiver's action and still carry action types 1 and 2.